The warning-detail item binding, like other bindings and observables, identifies its bound variable by a hard-coded numeric id. Whenever the generated BR ids shift, these literals silently point at the wrong property. Bindings and notifications should follow the generated ids automatically.

Today ItemWarningDetailBindingImpl compares the incoming variableId against the literal 5 in setVariable, and setWarning calls notifyPropertyChanged(5). A comment explains that 5 is the generated BR id of the bound variable. Because the BR class no longer promises to keep the committed literal ids, any new or renamed bindable property can renumber them. When that happens, setVariable would reject the warning or accept some other variable, and the change notification would fire for the wrong property. I'm switching both spots to BR.warning and importing com.mg.weather.BR. I'm doing this rather than updating the literal, because a corrected literal would break again on the next renumbering.

The same fix has to go into the other binding impls and Kotlin observables that hard-code ids, such as ItemLifeDetailWeatherBindingImpl with BR.rec and the fields of MsgObservable and SelectCityObservable. Other layouts probably need a check too. The dirty-flag bit 0x1L is a local flag index, not a BR id, so it stays. A test should check that setVariable(BR.warning, rec) returns true and stores the value, and that an unrelated id returns false.